The contact-us screen uses misleading local names. The enquiry request body is called authParams, though nothing about it is authentication, and the spinner callback's parameter is arg0. This makes the code harder to follow. The other network screens are getting the same naming cleanup, and this screen should be brought in line with them, with no change in behaviour.

In ContactUs the enquiry is serialized with Gson and wrapped in a JSONObject named authParams. That object is then passed as the body of a JsonObjectRequest to the service_enquiry endpoint. The name probably comes from copying the login flow, since nothing about it is authentication. A reader could think credentials are being sent. I'm renaming it to jsonBody, which says what it is. The existing comment already explains that the Gson field names become the JSON keys. The spinner listener's onNothingSelected takes arg0, which I'm renaming to parent to match the usual AdapterView callback naming.

LoginActivity and RegisterActivity get similar tidying: an inlined post_body and mResponse becoming resultResponse. I'm keeping this file to pure renames rather than restructuring the request. The rename must reach the jsonBody argument passed into the JsonObjectRequest constructor, or the code won't compile. Behaviour is unchanged, so the only thing worth checking is that the enquiry POST still sends the same JSON body.